The H5 screen exposes its JavaScript bridge to whatever page the WebView is showing. That includes openWin, closeWin, login, personalCenter, openWinAndFinish and share. If the user follows a link to an outside site, that site can still close the screen, open new H5 screens, start the login flow or trigger sharing. Bridge calls should only take effect while one of our own H5 pages is loaded, and should do nothing otherwise. Separately, the page-finished log currently prints the full appready script, including uid and token. It should log only the page URL.

Right now the WebView has a JavascriptInterface object whose methods act on any call. openWin launches another instance of this activity, and closeWin sets a result and finishes. login starts LoginActivity, personalCenter opens the yd_list page, and share builds a OnekeyShare. None of them considers which page the call comes from. Once the WebView navigates away from our H5 host, the foreign page still has full access to these actions. Also, onPageFinished logs the whole appready string, so uid and token end up in logcat.

I want the bridge to follow the currently loaded top-level URL. I'll keep a boolean on the activity and compute it with isAppPage. I still need to check exactly which URLs that helper accepts, probably anything under HttpModel.H5. I set the boolean once in onCreate from htmlUrl, after the default index.html fallback is applied. I refresh it in onPageStarted for every navigation, and each bridge method returns early when it is false.

JavascriptInterface methods run on the WebView's bridge thread, not the UI thread, while onPageStarted runs on the UI thread. So the field is volatile, so the bridge sees the latest value without extra locking. I could also check the URL inside each method by calling webview.getUrl(). That has to run on the UI thread, though, so it would mean posting and waiting from the bridge thread, which is awkward. Keeping a cached flag that the navigation callbacks keep current is simpler.

Every public bridge method gets the guard, including both closeWin overloads. openWinAndFinish calls openWin internally, so the check runs twice, which is harmless. Redirects each fire onPageStarted, so the flag ends up matching the final URL. In-page hash or history changes don't fire onPageStarted, which is fine because the origin doesn't change. Iframes don't affect the flag, since it tracks only the main frame's navigation. There is a short window where an old page's script calls in after a new load has started. The flag already reflects the new URL by then, which is the behaviour I want. The appready injection in onPageFinished is unchanged. For the log I'll print the url instead of the script.

A test should load an internal H5 URL and confirm that openWin, closeWin and share still work. It should then navigate to an outside URL and check that the same calls do nothing: the activity stays open, no new activity starts and no share sheet appears. It should go back and confirm the bridge works again. The default index.html case with no url extra must count as an app page. The page-finished log line must no longer contain the token.